The focus-cell content file for the TV screens does not build. It hand-implements a composable function type by passing the `Composer` and change flags through itself. It calls a space-bar icon getter that the UI toolkit does not offer. It also passes a parameter name that the cast photo helper probably does not accept. I want the cast row, tab and keyboard key content to compile and keep the same behaviour, with the space key still shown as an icon. Until then the catalog feature cannot be built or run on TV.

Today `NFocusContent` is a class that implements `Function4<BoxScope, Boolean, Composer, Int, Unit>`. Its `invoke` picks `castRowContent`, `tabContent` or `keyContent` by `kind`, casts the payload, then casts the result to the same raw function type. It calls that result with the composer and flags it was given. It tries to be a composable lambda without being one. The compiler plugin treats `@Composable BoxScope.(Boolean) -> Unit` as its own type, so this class cannot be trusted to stand in for it. `NFocus` takes its `content` as exactly that type. Separately, the space key asks `KeyEventDispatcher.getSpaceBar()` for an `ImageVector`. That object is an unclear choice: it is an input-event helper from core and has no icons. The cast photo call passes `contentDescription =`, and the image helper's parameter is probably named `title`. I still need to check that signature before relying on it.

I plan to turn `NFocusContent` into a plain function with the same name and parameters that returns `@Composable BoxScope.(Boolean) -> Unit` straight from the `when`. Call sites that read like a constructor call, `NFocusContent(kind, payload)`, keep compiling unchanged and hand the result to `NFocus`. I could instead keep the class and add a `@Composable operator fun invoke`. That still fights the function type and brings back the manual composer plumbing, which is the thing that is broken. For the icon, `Icons.Filled.SpaceBar` from material icons is the obvious source. The new imports are `Icons` and `filled.SpaceBar`, and `Composer` and `KeyEventDispatcher` go away. The module probably already depends on the material icons library, since the neighbouring new files import `Icons.Rounded` sets. `SpaceBar` lives in the extended set, though, so I should confirm that artifact is included.

One behaviour shifts. The payload casts now run when `NFocusContent` is called, not when the content is composed. A `null` payload throws `NullPointerException`, and a wrong type throws `ClassCastException`, at construction. The comments about throwing before anything is drawn still hold. A list with wrong element types still fails only when the row iterates it. The "\u2423" label still maps to the icon with `R.string.key_space` as its description, and focus tint still picks `NCyan` or `NText`.

A test should check that kinds 0, 2 and any other value each produce content that renders in an `NFocus`. A non-list payload for kind 0 and a non-string payload for the other kinds should throw. The space key should expose the `key_space` content description, and a cast member's name should still reach the photo.